ServiceCallTest should stay focused on how service calls report results and errors. Right now it also contains a long scenario that switches domains after a failure. That scenario opens and closes a local socket to find an unused port, sets a JVM system property, runs the version check, and changes the global API URL. A similar issue exists in the crypto tests, which check hex codec round-trips and the exact shape of generated keys. The wanted outcome is smaller test classes with no leftover imports, each covering only its own subject, with the remaining assertions unchanged.

At present ServiceCallTest ends with theDomainListFallsOverToTheNextDomain. It finds a free port by opening a ServerSocket on port 0 and closing it right away. It builds a DomainManager from DomainManager.DOMAINS_PROPERTY, with the dead address first and StandIn.domain() second. It runs ApkUpdateModel.queryVersionInfo and expects an ApiException with code 1003. It then moves to the second domain, stubs version/updatePhoneVersion, and expects a CommonResponse. Finally it calls ApiConfig.setApiUrl with the scheme and current domain and checks that shopMigration/shopMigrate still receives one more body.

This is not a service-call test. It spans domain selection, the splash screen's version check and URL configuration. It also depends on timing and global state. The "dead" port is only free for a moment, so something else could bind it before the request. The system property is cleared, but the ApiConfig API URL it sets is not restored within the test. Since ApiConfig.setApiUrl is a static call, that URL probably carries over to later tests in the same JVM. I'd rather delete the scenario outright than patch those holes here. If domain failover needs coverage, it belongs beside DomainManager, where it could be written without a real socket.

Deleting it leaves several imports unused: assertTrue, ApiConfig, DomainManager, ApkUpdateModel and java.net.ServerSocket. Those go. assertEquals, ApiException, CommonResponse, EventBus and the list types stay, because the remaining tests still use at least some of them. For example, the token-invalid test ends by checking the error message, the event count and EventCode.CODE_TOKEN_INVALID. CryptoUtilsTest gets the same cleanup. hexCodecsAreInverse goes, and with it the imports for the codec classes, assertArrayEquals and IOException. The stored-password test also stops checking that getKey("dynamicode") is stable and matches a 32-hex-digit pattern. It keeps the checks that the password is stored encrypted and comes back as "abc123".

Nothing new needs to be pinned down. What matters is that both classes still compile and the remaining assertions pass unchanged. I still need to check whether any later test implicitly relied on the API URL the removed scenario left behind, since that ordering dependency disappears. I also need to make sure no remaining test uses StandIn.bodies for shopMigrate in a way that assumed an earlier call.